On the global subscription sort screen, the "empty" message stays visible once it has been shown, even after a later response fills the list. If the network response can't be parsed and no data has ever loaded, the loading indicator never leaves its loading state. Locally cached data also isn't displayed while the network query runs. The screen should show cached content quickly, hide the empty message when there are items, and show a failure state when loading fails.

The response listener parses the server data and refreshes the adapter. It finishes the loading view, then sets mMessageTextView to VISIBLE when mSubsItemData is empty, and the comment says it never hides it. So an earlier empty result leaves the message on screen over real items. I'll add the missing else branch that sets it to GONE. In the catch block the listener only logs. When mSubsData is still null, nothing has ever been shown, so the spinner keeps spinning. There I'll take the activity from mActivityReference, null-check it because the reference is weak, reset mIsQueried so a retry is allowed, and call mLoadingView.loadFailed(). I'll only do this when there is no data, so a bad refresh doesn't wipe out content that is already on screen.

LoadDataAsyncTask.onPostExecute currently goes straight to startQuery() with the loaded jsonString unused. If mSubsData is still null and the string isn't empty, I'll deserialize it with a GsonBuilder that registers GlobalCustomCardShemaDeserializer for ChannelCard. This probably mirrors how the listener parses, though that still needs a check. Then I'll call parseAndBindData, notify the adapter and finish loading, wrapping it all in a try/catch so a bad cache falls through to the network. Tests should cover four things: the message hides after a non-empty response, the failure state appears on a bad first response, cached data shows before the query, and existing data survives a parse error.